Every backend request currently goes to the single base URL that each service is built with. Requests should instead go to whichever server the app's server settings name for that address. The base URL cannot do this alone: the API interfaces use slash-prefixed paths, so any path in a base URL is dropped. Without per-address routing, requests cannot be pointed at another server or at a server that sits under a path.

Right now `BaseService` builds a plain `OkHttpClient` with no interceptors. Retrofit resolves each interface path against `baseUrl()`. Because those paths start with a slash, only the scheme and host of the base URL survive. `getService()` builds the Retrofit client once and caches it, so `baseUrl()` is also read only once. Changing the base URL therefore cannot route individual requests, and it cannot keep a path prefix either. I'll add an interceptor that takes the fully resolved request URL as a string, passes it to `ServerSetting.url`, and proceeds with a rebuilt request. Working on the whole URL keeps the query string and lets the mapping decide everything, including a path prefix. The method, headers and body carry over unchanged through `newBuilder()`. What still needs a look is whether `ServerSetting.url` always returns something OkHttp can parse. Probably it also needs to pass through addresses it does not know.

At the same time I'm turning `getService()` into a `service` property, with the backing field renamed to `cachedService`, so call sites read `service.getSavedLocationList(...)`. The new `PlaceService` already uses that form. Any other subclass that still calls `getService()` has to be updated. A test should pin down three things: a request is sent to the URL the setting maps it to, with path and query intact; the Retrofit client is built only once; and `baseUrl()` is read only on first access.